On BaseGui screens, one call to a gated alert with an empty message (showInformationAlert, showInformationAlertEspecial, showYesNoAlert, showYesNoAlertEspecialTitulo) shows nothing. It also leaves every later gated alert blocked until someone calls setHabilitado(true) by hand. Separately, showInformationAlertEspecial ignores the positive listener it is given, so callers cannot react when the user accepts a coded error alert.

An empty message should simply be a no-op that leaves the gate open. The coded alert's button should run the caller's listener when one is supplied. The drawer header's image is expected to be its background, not its foreground drawable. This needs test coverage.

Today the gated alert methods in BaseGui set habilitado to false as soon as they pass the gate, before checking whether messageBody has any length. When the message is empty, no dialog is built, so no dismiss ever flips the flag back. The screen silently swallows every later alert. I move the clear inside the length check so the gate closes only when a dialog is really built. Adding an else branch that reopens the gate would do the same thing less clearly. The dismiss path that sets it back to true is untouched. showInformationAlertEspecial also hard-codes a dismiss-only listener. I keep that as the default when positiveListener is null and otherwise pass the caller's listener through, which matches what showInformationAlert's signature implies. The comment above the method must be updated to match.

For the test in BaseGuiTest, I fire the four empty-message variants in a row and then call showInformationAlertEspecial with the message "Sin red", code "E-3" and a listener that sets a flag. If the gate were still stuck, the latest dialog would not carry "E-3" in codigoError. I then click the positive button, idle the main looper so the click is delivered, and assert the flag is set. That one test covers both the gating fix and the listener fix. The same scenario belongs in the collapsing-screen test too.

While I'm in the drawer test, I also tighten the header check. The header view at position 0 should have a bgdrawerheader ImageView with no drawable, and its background should come from R.drawable.an_ic_check_off. I confirm that through the shadow's getCreatedFromResId. That needs the ImageView import. The layout or adapter side that sets the header image probably needs a matching change, and that still needs a look.